Notes written offline on an inquiry can vanish from the note screen. When a socket-triggered refresh arrives while the queued notes are still being sent, the refreshed list from the server replaces the local cache, and any note not yet sent is dropped. Those notes should stay visible and stay queued until they are delivered.

At present loadInquiryDetailSuccess clears the cached notes for inquiryId and saves the server's progress note list in their place. Offline notes live only in that cache until addNotesApi has sent them. A socket refresh can land partway through that sending, and the wipe removes the notes that have not been sent. The user loses them from the list, and probably from the send queue as well if the queue reads from the same cache.

My fix is to read the cached list before clearing it and append every note whose isOffline() is true to the server list, then save the combined list. The server list is kept as the base because it is authoritative for notes that are already sent. The cached list can be null, so I iterate over an empty list in that case. One open question is whether a note that has just been sent, but is not yet marked as no longer offline, could show up twice. I need to check how addNotesApi updates that flag. I also add to the list returned by getProgressNoteList directly, so that list must be mutable. A test should seed offline and sent notes in the cache, deliver a refresh, and check that the offline notes remain after the server's notes.